On the web page screen, the share control in the top bar shows an icon together with the word "分享". The present test only checks that the control is visible, sits inside the bar, uses the share icon and carries that text. A layout where the word is drawn on top of the icon would still pass. The word should stand beside the icon, to its right, so both stay readable.

In WebviewJobsTest the share check already confirms that the share group is shown inside the bar's vertical span, using the top helper. It confirms that iv_right_one was created from R.mipmap.icon_share and that the group's texts read "[分享]". After that it taps rl_right_one and expects a WechatShareActivity intent. Nothing compares the positions of iv_right_one and tv_right_one, so a broken layout that stacks the label over the icon goes unnoticed. The top helper only gives a vertical offset, which is not enough here. I want each child's full screen rectangle, so I am adding a small bounds helper that builds a Rect from getLocationOnScreen plus the view's width and height.

The assertion needs three parts. Both rects must be non-empty, because zero-sized views would never intersect and the check would pass for nothing. The rects must not overlap according to Rect.intersects. The word's left edge must be at or past the icon's right edge, which makes "beside" mean "to the right". I will put both rects in the failure message so a failure is easy to diagnose. The check goes before the tap, while the labelled state still holds. The later state with empty text is left as it is.